The scanner results screen in the quotes area comes up empty when it is opened or resumed. Page refresh is turned off on that screen, so no table is ever built and the results never appear. The screen should build and show its current page once on resume, even when refresh is off, so that users see the scanner results they opened.

In onResumeGuarded the fragment calls refreshIfNeeded(false) and then marks the adapter subscribed if it exists. The table is built only in the refresh path, which creates the adapter from pageTracker().currPage() and sets it on m_list. A screen whose refresh is off, such as the scanner results, probably never reaches that path, so m_adapter stays null and the list stays empty. The subscription side now starts a scanner model whenever a scanner page is current while subscribed. So the data will arrive, but there is no table to show it in.

I'll move the adapter creation (clear the old row listener, create the adapter, record m_adapterPage, attach it to the list, and mark it subscribed if the subscription already is) into a private newTable(page) method. The refresh path calls it unchanged. On resume, if m_adapter is still null and m_list exists, I build the table for the current page and call reloadCurrentPage once. I don't force refresh on, because this screen means to skip it. The m_list null check covers a view that is not yet inflated. A test should resume a refresh-off scanner screen and check that an adapter is attached and loaded. It should also check that a second resume, with the adapter already set, does not rebuild it.